Tapping a promotion on the What's New screen should open a detail view with its image, short description and long HTML description, loaded from the server. The list screen must keep showing the two-column promotion grid, or the empty state when nothing comes back.

The fragment observes `getPromotionListLiveData` and builds a two-column `GridLayoutManager` only when the response is non-null and `lstPromotionJsonList` is non-null and non-empty. Otherwise it shows the empty state. The detail work reads the promotion list on the response as `LstPromotionJsonList`, capitalised unlike the other field names here. So the response class's property is probably being renamed, and this lowercase access would stop compiling. I could keep a lowercase alias on the model so this screen stays untouched. But two names for one field invite drift, so I'll point the fragment's condition at `LstPromotionJsonList` and leave the rest alone.

The three-way guard stays as it is, so a null response, a null list and an empty list still fall to the empty state. The adapter is still rebuilt per post. Other readers of the old property name still need a look. A test should feed the observer each of those three cases and expect the empty state, and a non-empty list and expect the two-column grid.